The login screen of the main window has three problems. It pre-fills and stores the last username through the shared settings, which it should no longer do. When login fails with an exception that has no message, the error dialog shows an empty text. After the login panel is replaced by another view, nothing has keyboard focus. Login errors should always say something, and each new view should start with focus on its first field.

Today MainFrame reads "username" from Settings.getInstance() to fill txtUser when it builds the login panel. The login thread writes the user back to Settings after a successful Connection.getInstance().login. I am dropping both calls. With them gone, Settings is no longer used in this class, so its import goes too. Settings probably has other users elsewhere, for example the mail sender that reads mail-host and mail-port, so I am not touching Settings itself. Whether the "username" key is read anywhere else still needs a look.

The catch block passes e.getMessage() straight to showError. Exceptions such as a NullPointerException, or a connection failure without detail, carry a null message, and the user then gets a blank "Innlogging feilet" dialog. I will fall back to e.toString() when the message is null, so at least the exception class shows.

For focus, the panel-switch runnable only handles the loginPanel case, focusing txtPassword. For every other component I will ask the frame's focus traversal policy for its default component and request focus on it. This uses the policy instead of hard-coding a field per panel, and it guards against a null result when a panel has nothing focusable. Tests should cover three things: a null-message exception produces non-empty dialog text, the user field starts empty, and a non-login view gets focus on its first focusable child.